The soft-key command constants in CommandBar have names that don't match what they do. The title screen's right-key exit is called helpCommand, and menu confirm is attackCommand. Call sites read misleadingly. Each command should be named for its actual role, with behaviour unchanged.

In SplashScreen the title menu adds CommandBar.helpCommand as the right soft key. Per the test, its label is Texts.getText(9, 2) and it acts as Exit. Selecting it sets Main.gameThread to null and quits. The menu's confirm arrives as attackCommand, which is forwarded to menu.commandAction. The names don't describe the roles, so anyone reading onCommand is misled. I'm renaming the constants for their roles rather than adding comments or wrapper aliases. Aliases would leave two names for the same object, and the identity comparisons (command == ...) would then be easy to get wrong.

The rename has to reach every user at the same time. That includes Menu, GameScreen, GameView, NameEntryScreen, StageHost, PlanetScreen, DialogForm callers and StartTest. A stale reference will fail to compile only if its old name is not reused, which helps. helpCommand is reused for StageHost's settings role, so I must not confuse the old and new meanings. The tests should pin down that commands[1] on the title is the quit command, that its label is still text (9, 2), and that the form's Back still returns to the play canvas.